Code that reads values from the saved session details, such as "baseURL" and "userid", casts each result to String, and a date is cast to Date after calling getTime. These casts appear redundant and clutter the code and lint output. Remove them throughout without changing behaviour.

In this adapter, the image URL is built by reading "baseURL" from appSessionManager.getUserDetails() and prepending it to mModel.getImage(), with an explicit (String) cast on the lookup. Further down, the date formatter receives calendar.getTime() cast to Date. getTime on a Calendar already returns a Date, so that cast does nothing. The map returned by getUserDetails probably already declares String values, which would make the other cast redundant too. I should confirm that signature before relying on it. If the map is raw or holds Object values, dropping the cast would not compile, and the fix would belong in the session manager instead.

The same pattern repeats across fragments, activities and adapters, including "userid", "UserName", "UserPass" and "UserCategory" lookups. I'll clean those up together so the code stays consistent. A null value still concatenates as before, so the URL results are unchanged. A successful build is the main check. Existing image-loading and date-formatting behaviour should stay the same.